When an enquiry submission from the help form fails because of a network or HTTP error, the progress dialog just disappears and the user gets no message, so they can't tell whether the enquiry was sent. Each submission also creates a request queue that is never shut down, so its worker threads linger. A failed send should tell the user to try again, and each submission should clean up after itself once it finishes.

Right now the send method in HelpForm builds a StringRequest with a POST to the enquiry endpoint and sets a retry policy with a 10000 ms timeout and 3 retries. Only after that does it create a fresh Volley queue with Volley.newRequestQueue and add the request. The success listener dismisses the progress dialog after showing any result dialog. The error listener only dismisses the dialog. Nothing ever calls stop on the queue, so every tap leaves another set of dispatcher threads running.

I'll move the queue creation above the request and make it final, so both listeners can capture it and call requestQueue.stop() once they have handled the answer. One shared queue for the activity would also work, but creating one per submission keeps the code close to what it is now. In the error path I'll show the same "Something wen't wrong, please try again!" toast the other forms use. The retry policy stays as it is, so stop runs only after the retries have finished. SendReply and VisitorRegistration need the same treatment. A test should check that a forced error shows the toast and dismisses the dialog, and that the queue is stopped on both paths.